On a column chart, a tap or hover in the empty space above or below a column is reported as hitting that series' item. A hit should count only when the pointer lands on a drawn column or marker. Otherwise tooltips and selection fire when the user touches blank plot area.

Today this column view returns whatever the base hitTestItem resolves from the pointer position. That resolution is probably by category slot, so any point in a column's horizontal band maps to that item, even far above a short bar. For a zero-valued column, the whole band counts as a hit. I want the item only when the point is geometrically on something drawn. I'll check getHitMarker(point) first. Then I'll walk the visible column rectangles, skipping any whose visibility isn't VISIBLE, and build a Rect from canvas left, top, width and height to test containsPoint. If either check matches, I'll defer to super.hitTestItem so the returned item stays the same as before. If neither matches, I'll return null. Filtering on top of the base lookup is better than recomputing the item from the rectangle index, because that index may not match the item index once sorting or windowing applies.

There are some edge cases. Hidden recycled rectangles must not count. Points exactly on a rectangle's edge depend on how containsPoint treats bounds. A test should tap inside a column and get its item, then tap well above a short column or over a zero-height one and get nothing. A marker should still be hittable even when no column rectangle contains the point.